The NM assignment flow has test coverage only for opening an order and seeing its resource name. Nothing checks that the form's select fields open the right pickers, that the dependent fields refuse to open before their parent is chosen, or that the "签标" action shows the barcodes belonging to the open order. These regressions would go unnoticed. I want the seeded backend to include an NM order that has no ONT yet, so the ONT fields are shown. Tests should cover those pickers, their guard messages, and the mark screen listing only that order's codes.

The existing NM test opens the hub and checks that the list query asks for types "1201/203 1201/201" with staffId 10001. It then opens the first order and waits for "人民路3号OBD-01". That covers navigation only. The assignment page also has select fields for the fibre box, the splitter, the ONT factory and an ONT field that depends on the factory. None of them are exercised today. The mark screen reached through "签标" isn't exercised either.

The ONT fields only appear for an order that doesn't already have an ONT. The current seed probably has none of those, so I'm adding a third NM assignment order to the backend fixture. That raises the hub list count here from 3 to 4, counting the footer. The other hub-based suites have to follow. The count AsgnJobsTest waits for goes from 9 to 10, and the one in AsgnMoreJobsTest goes from 3 to 4. I open the new order at list position 2 and wait until resAsgnQuery has been sent and field 40004521 is actually shown. Waiting only for the view to exist isn't enough, because the page may hide it.

Clicking the field view itself is the obvious move, but it probably does nothing, because the page binds its listener to the select widget's internal rightImage. So I add a small pick helper that reads that field reflectively and clicks it. Driving the real listener is better than calling page methods directly, since the binding is part of what can break. The helper's doc comment says why it targets the image.

The edge cases are the dependency guards. Picking the splitter (40004516) before a box must toast "请先选择光分纤盒设备". Picking 40004521 before a factory must toast "请先选择生产厂商". The positive paths check the next started intent. The box picker (40004514) should start GeneralDeviceQueryActivity with deviceSubType "20042". The factory picker (40004520) should start an intent with action SVOQueryDialogActivity and operationType "ont_factory_select". I check the toast text right after each click, so the guard assertions don't depend on timing.

For the mark screen I go back to list position 0 and wait until the resAsgnQuery request carries woNbr "WI1201". The shared request() helper probably returns the latest request, so this wait also rules out reading stale data from the previous order. Tapping "签标" should start an activity whose soNbr is "SO1201". Once it loads, it must show BC1201-1 and BC1201-3, and it must not show BC1203-9, which would mean codes from another order had leaked in. That pins down that the codes are scoped to the order.